Several screens cannot get their dependencies from the app's Koin module, so they fail when they are opened. Affected are the bootstrap screen, the big-win bet screen (which is opened with a bet id), limit history, the KYC, unified KYC and KYC review flows, and the ID-verification steps. Deep-link handling and account state have the same problem. Every one of these should resolve from the app module. Where several screens share state (deep links, account state, the ID-verification data), they must all get the same instance, so that a write from one screen is seen by the others.

The app module already defines the deep-link manager from AppsFlyer and the debug navigation target, which is bound both as DebugNavigationTarget and as NavigationTarget. It also has the preference stores, the activity view models looked up by class (UserLimitsViewModel, KycViewModel, PromotionViewModel) and a long run of InteractorViewModel entries. Each of those entries is keyed by named<T>() on its interactor type. It builds the interactor with get<T>, passing a ParametersSupplier, and gives it an on-init hook. Several callers have no definition at all. The new big-win bet screen asks for koinViewModel<SingleViewModel<BigWinBetInteractor>> with TypeQualifier(BigWinBetInteractor::class) and parametersOf(betId), and nothing is registered under that qualifier. The same gap exists for LimitHistoryInteractor, KYCInteractor, KYCUnifiedInteractor, KYCReviewInteractor and BootstrapViewModel. DeeplinkManager, DeepLinkAnalytics, AccountStateHolder and IdComplyState have no definitions either, so resolving them throws.

For the interactor view models I follow the existing pattern exactly, so that lookups by type qualifier keep working the same way everywhere. BigWinBetInteractor receives the caller's parameters through ParametersSupplierTwo(it, 6). Its on-init hook is NoOpSuspendStubF(), in the same way LaunchGateInteractor uses NoOpSuspendStubC. LimitHistoryInteractor goes through ParametersSupplierFour(it, 1). I am not sure what the numeric arguments to these suppliers mean. I copy the convention and do not reinterpret it, and I still need to check the interactor constructors against the supplier arity. The three KYC interactors take no call-site parameters, so they are a plain get<T>() with noOnInit. BootstrapViewModel joins the activity view models and is looked up by class.

The plain holders have to be singles, not factories. The bottom nav, the auth navigator and the bootstrap screen all need one DeeplinkManager; a factory would give each of them its own copy, and a pending deep link set in one place would never reach the others. AccountStateHolder is read by the session keep-alive, the promotions and the account screens, so it needs one instance for the same reason. IdComplyState is the shared state of the ID-verification flow, and its steps fill its fields in place. If every step built its own instance, later steps would not see the configuration, token, country, document or user data chosen earlier. I seed it with default ConfigurationModel, TokenModel, CountryModel, DocumentModel and KMUserDataHolder, so the first step finds a complete object rather than nulls. DeepLinkAnalytics is a single too, because it travels with the manager.

One edge case needs a look. A single IdComplyState lives as long as the process, so a second run of verification could start with the fields the previous run left behind. I need to confirm whether the flow resets them at its start. The BigWinBetInteractor entry must also handle a different bet id per screen. The screen remembers its parameters keyed on betId, but the view model it gets is scoped to the store owner, so two bets opened from the same owner may share an instance. That is worth checking.

The imports come with the new definitions: the KYC interactors and domain models, IdComplyState, BigWinBetInteractor, LimitHistoryInteractor, DeepLinkAnalytics, AccountStateHolder, BootstrapViewModel and DeeplinkManager. The callers already ask for these lookups, so no call site has to change.

A test should run a Koin module check over the app module, so that every named interactor qualifier resolves. BigWinBetInteractor should be resolved with a bet-id parameter, and LimitHistoryInteractor with the parameters its callers pass. The test should also assert that DeeplinkManager, AccountStateHolder and IdComplyState return the same instance on repeated gets. Finally, a freshly resolved IdComplyState should carry the default models.